Several click handlers, observers and coroutine branches assign a fragment's static property-delegate array (bindingDelegates, delegatedProperties, properties) to a local that is never read. This is dead clutter, and it keeps a kotlin.reflect.KProperty import alive. I want these handlers to contain only the code that does work, with behavior left exactly as it is.

In PdfLoadCoroutine, both the case 0 branch and the default branch first call throwOnFailure on the result. Each then stores PdfFragment.bindingDelegates into a local KProperty array that nothing reads, and only after that hides progress and placeholder through getBinding(). The same unused local shows up in NavigationClickListener, DogObserver, DogDetailDialogListener and DogDetailResultListener, each time pointing at the matching fragment's static array. I am dropping the local and the KProperty import together rather than just tidying the import. The assignment is the only thing that uses the import, so if the import goes the assignment stops compiling.

One edge case needs thought. Reading a static field can trigger class initialization, but each handler already holds an instance of that fragment, so its class is already initialized and I see no change in ordering. The arrays may still be needed inside the fragments' own delegates, so they stay. A test should show that for both the zero-mode and default paths, a null or non-null file still hides both views, and a failed result still throws before any view is touched.